The class that builds a level's unit grid from its map string, and the fleet it draws units from, use names that hide what they mean. The opponent's units are called "priority" figures, the player's units are plain "figures", the fleet is held as "layout", and the class is called Board even though a separate board package also exists. Anyone reading level code has to translate these terms in their head. Please give everything consistent own/opponent names across the grid class, the fleet and all level definitions. Gameplay and the validation error messages must stay exactly the same.

Today the Board constructor takes a level id, the raw map string, a width, a height and a Fleet it stores as `layout`. It counts the player and enemy units in the map and compares them against `countFigures()` and `countPriorities()`. On a mismatch it throws an IllegalArgumentException whose text includes the level id and both counts. It then caches the opponent's enabled, flag and mine counts plus both power totals, and only then builds the cells. Each map cell type maps to one pick method on the fleet: the MY_* cases call the `...Figure` methods and the ENEMY_* cases call the `...Priority` methods. The Fleet itself keeps `figures` and `priorityFigures`, and its own doc comment says the priority list simply means opponent side. Nothing in the code gives "priority" any other meaning, so it is just a misleading name.

The problem is naming, not behaviour. "Board" is vague next to the BoardLogic type, and "layout" means two things in AbstractLevel, where `getLayout()` returns the map string while the Fleet was also called layout inside the grid. I will rename the class to UnitGrid, the field and constructor parameter to `fleet`, and every priority/figures pair to opponent/own. That covers the cached fields and their getters on the grid, the Fleet lists, power totals, counters and pick methods. Some Fleet factory helpers also get clearer names: createShip becomes createFlag and createDecoy becomes createMine.

I considered keeping the old Fleet method names as thin delegates so call sites could move over gradually. That fails here. Level subclasses override pick methods in anonymous Fleets. NinerLevel, for example, overrides the random picks to pop from the front of the list. If the old name delegated to the new one, an override left on the old name would stop being called, with no error. A straight rename, with `@Override` on every subclass method, turns any missed override into a compile error, and that is the safety net I want.

Behaviour has to stay identical. The exception messages keep the text "Count in Raw: " and " count in collection: " and only change the accessor they call. The power totals are still computed once in the Fleet constructor and never updated by picks, and the grid still caches its values before `buildCells()` runs. AbstractLevel keeps its odd mappings as they are, with width taken from own power, height from opponent power, max lives from the flag count, and max turns as the enabled count plus one. I am not changing those semantics here.

Beyond this class, AbstractLevel needs the new import, field type, constructor call and getter names. NinerLevel and probably every other level with a custom Fleet needs its overrides and helper calls renamed. Any tests or tools that construct the grid directly will need the same edits. I should search for the old identifiers so none survive, comments included.

A test should check that a deliberately mismatched map still throws with the same message text and level id. It should also check that for a known level the five cached getters return the same values as before. For NinerLevel, it should check that own units still come out in the documented call order from `pickRandomOwn`.